In the ticket list, a row with a positive selected count forces its tag list and its original-price text to show. That overrides what the earlier binding decided, for example hiding the tags when there are none or hiding the original price when it matches the sale price. Rows with a count above zero should keep those choices. Rows with zero or a negative count should still hide everything.

Right now setSectionVisibility computes one visibility from selectCount > 0 and applies it to all four views: the tag flow layout, the notice, the real price and the original price. When the count is positive, it therefore sets tagFlowLayout and tvOriPrice to VISIBLE. That undoes whatever the earlier bind steps set. The likely cases are empty tags or an original price that matches the sale price. The notice and real price depend only on the count, so they can keep using the shared value.

I'll have those two views change only in the hide case. When the count is zero or below, they still go GONE. When it is above zero, they are left alone. I could instead recompute their conditions here, but that would duplicate the logic the earlier bind steps probably already hold, so I'd rather not.

One edge case is view recycling. If a reused view was hidden for a zero count and is later bound with a positive count, it stays GONE unless the earlier bind step explicitly sets it VISIBLE. I still need to check that those steps do.

A test should pin three things:
- A zero or negative count hides all four views.
- A positive count shows the notice and real price.
- A positive count keeps the tags and original price in the state set before this call, including GONE.